The single-select list delegate and its base take the property use cases as raw, unparameterized types. Selection state and results are therefore loosely typed as Any. The use case interfaces are now generic over key and property type. The select delegates should carry those types end to end so that mismatched keys or values fail at compile time.

Right now SingleSelectListDelegate takes CTKGetComplexProperty, CTKGetAvailableGenericPropertyValuesReactive and CTKUpdateComplexProperty with no type arguments. It forwards them to SingleSelectDelegate, which keeps selectedItem and its selection flow as Any? and returns an untyped Result from applySelection. The use case interfaces are being parameterized as part of the same work. Once that lands, the raw references no longer line up with what the base class expects. The list delegate already extends SingleSelectDelegate<KeyType, String>, so the natural fix is to spell out the matching arguments here. Those are CTKGetComplexProperty<KeyType, String>, the reactive values use case over CTKGenericPropertyValue<String>, and CTKUpdateComplexProperty<KeyType, String?>. That last one is nullable because a cleared selection is still sent to updateProperty.

This also needs an import for CTKGenericPropertyValue. A cast would hide mismatches, and that is the reason for typing the parameters instead. Callers that construct this delegate probably need to pass properly typed use cases. The asFlow adapter likely helps there, since it now yields CTKGenericPropertyValue<PropertyType>. A test should confirm that toggling and applying a String selection, including a null clear, reaches the update use case with the expected value.